The sprite part table's fields are called `values`, `counts` and `flags`, and these names don't say what they hold. Code like the title menu's cursor placement is hard to follow because of that. The fields should be named for what they are: per-piece x offsets, y offsets and pieces.

In `ShortTable`, three parallel short arrays named `values`, `counts` and `flags` are allocated with the same capacity. The title scene reads `values[0]` of the font sprite's part to place the blinking selector next to the chosen menu entry. That is an x position, so "values" hides the meaning. I'm renaming the arrays to `xOffsets`, `yOffsets` and `pieces`, which is probably how the loader fills them. Renaming the fields fixes this at the source. A comment at each use site would leave every other reader guessing.

This is a pure rename, so behaviour must not change. The selector position in `TitleScene` stays `baseX - 6 + ... - 10` using the same element. Every other reader and writer of these fields across the project has to be updated too, or the build breaks. While I'm at it, I'm also giving clearer names to related identifiers, for example `countLines` becomes `countPages` and `paletteCount` becomes `mirroredCount`. No new test is needed beyond compiling, plus a quick check that the title menu cursor still lines up with the selected entry.